The calendar and zman screens still draw through an older set of UI helpers: the old colour object, the old small-text helper, the old Rosh Chodesh palette entry and the old dialog content classes. The rest of the UI now uses the shared component layer, so these screens read colours and text styles from a different source than everything else. The month calendar header also needs its icon-button contents: a "Today" reset button and previous/next month arrows. The wanted result is for these screens to use the same shared colours, text and dialog pieces as the rest of the app, and to gain working, labelled header icons.

Right now ObnolixScreens gets its colours in two places through CommonComposables.colors(composer). One is the legend row that draws a dot and a label. The other is the month grid, where the result is held as an AppColors. Each grid cell's Hebrew day line is drawn with CommonComposables.smallText(calculator.hebrewDayLabel(day), …). A Rosh Chodesh cell gets its marker dot from Palette.roshChodesh. The bar modifier's click handler is an A.b_2(0). The text-entry dialog builds its dismiss, title and field slots from DialogDismissContent, DialogTitleContent and DialogTextFieldContent. The rest of the UI has already moved to ComposeComponentsKt, with getAppColors returning ExtraColors and BodyText for small text, and callers elsewhere now import Palette, ExtraColors and ObnolixScreens from app.obnolix.ui. That leaves this file as one of the places still tied to the older helpers.

The fix is mostly a retargeting. I swap each CommonComposables.colors call for ComposeComponentsKt.getAppColors and retype the local as ExtraColors. Its fields, textMuted and textPrimary, are used exactly as before, so the cell colour logic does not change. The Hebrew day line goes through ComposeComponentsKt.BodyText with the same font size, colour choice, changed flags (384) and defaults (18), but the text now comes from calculator.getHebrewDayNumber. Rosh Chodesh takes Palette.amber. The bar's click argument becomes app.actions.MultiActionFunction(0), the same action type ConditionalAction now uses with argument 20. The dialog slots switch to ScreenContent, TitleText and ValueLabel. Their constructor arguments stay the same: extraAction and onDismiss, then title, 0 and a byte 0, then the text state and 0. The group keys and the S.V_2.a call stay as they are.

I could write a local wrapper for colours and text inside this file, but the shared component layer already exposes exactly these calls. Going straight to ComposeComponentsKt keeps one source of truth for the theme. A small ObnolixScreenHelper with appColors and labelText exists for other callers that want shorter names. Here I call the component layer directly.

The header icons need stable composable lambdas. I want them held once as static g0.f_2 singletons, the same way the file already holds its other lambdas, rather than rebuilt on every recomposition. One small class, MonthHeaderIcons, parameterised by icon name and content description, covers all three: "Rounded.Today" with "Today", and the auto-mirrored left and right keyboard arrows with "Previous month" and "Next month". Each singleton needs its own key (-1201548201, -202, -203) so the composer never confuses them. The body has to respect the skip check, calling composer.V() when nothing changed. The auto-mirrored arrows should flip correctly under a right-to-left layout, which matters for Hebrew.

Some things still need a look. A few other screens probably still reference CommonComposables, AppColors, Palette.roshChodesh or the old dialog classes, and ScreenContent, TitleText and ValueLabel need to accept the argument shapes I pass. getHebrewDayNumber should give the same kind of short label hebrewDayLabel did, or the grid cells will lay out differently. The dot is drawn in every cell with a fallback colour so all cells share one content height, and that has to keep holding. CalendarComposables gains button singletons for the dialog that point at existing ObnolixScreens lambdas, and a field label that is null. Those should match what ScreenContent kind 0 expects: "Remove" and "Cancel", and no label on the field.

A test should render a month that contains Rosh Chodesh and check that its marker uses the amber colour. Out-of-month days should use textMuted, in-month days textPrimary, and Saturday should use the primary scheme colour. The header buttons should expose the three content descriptions. The text dialog should still show its title and field, call onSave and onDismiss, and run the extra action.